The mine tab fragment, like other screens, imports image-loading and event-bus names from the app package: the image loader, image options, the rounded-corners transform, and Subscribe. These are meant to be the Glide and EventBus types, so the wiring is confusing and can break. Screens should use Glide and EventBus directly, keep their existing local names, and behave as before.

Right now MainNavMineFragment imports AppImageLoader, ImageOptions and RoundedCornersTransform from cn.rensatix.app. It also imports the Subscribe annotation from that package, while ThreadMode and EventBus already come from org.greenrobot.eventbus. The rest of the file is written against Glide-style calls and the EventBus annotation. So the simplest fix is to import the real types under the same local names with Kotlin's `as` aliases. Glide becomes AppImageLoader, RequestOptions becomes ImageOptions, and RoundedCorners becomes RoundedCornersTransform. Subscribe comes straight from org.greenrobot.eventbus. This avoids touching every call site, which is why I prefer aliasing to renaming the usages. The same treatment goes into the banner loaders, the adapters, SettingActivity and TestActivity.

One catch is that Glide's RoundedCorners requires a radius argument. In other files I'm changing calls like RoundedCornersTransform() to RoundedCornersTransform(16) and switching them to ImageOptions.bitmapTransform. I still need to check whether this fragment constructs RoundedCornersTransform or calls any ImageOptions factory that RequestOptions lacks. Any such call needs the same adjustment.

Subscribe matters beyond compiling. EventBus only registers methods annotated with its own org.greenrobot.eventbus.Subscribe. A check should confirm that the fragment's event handlers still receive events after register. A build should confirm that avatar and banner loading compile and render with rounded corners.